When copying properties from the domain object into a GoodsMonitorPv fails, the failure is only logged and the save quietly inserts nothing. The caller gets no sign of the error. Saving should fail loudly in this case so callers can tell that no record was written.

Right now makeGoodsMonitorPv catches any exception, logs it under SYS_CODE+".makeGoodsMonitorPv" and returns null. The save path then hands that null to setGoodsMonitorPvDefault and returns it. According to the comment there, the save step returns without inserting. So a copy failure looks to the caller like a save with nothing to show for it, and not like an error. The code already signals validation failures with ApiException just above, under a SYS_CODE-prefixed code. I will make the catch block throw an ApiException as well, with the code SYS_CODE+".makeGoodsMonitorPv.ex" and the original exception as the cause, and keep the log call. Having every caller check for null would spread the handling around, and a null is easy to miss.

The comment at the save site needs rewording so it says the exception propagates. makeGoodsMonitorPv takes a second argument, which save passes as null. Other callers, such as update paths that pass an existing object, probably rely on the null return, and I still need to look at them. A test should force the copy to throw, then assert that an ApiException with that code comes out and that no insert happens.